When a queue processor's activity saves a work item on its consumer's own thread, that save never reaches the search index or the other listeners that observe saves on the node's engine thread. Such items should become searchable the way items saved directly on the node's thread do. The async thread should also carry the node thread's access group.

Today asyncRequestorThread builds a fresh EngineThread with its own EngineDatabase, so it gets a transaction of its own, and it takes only the activities and the application from the node thread. Anything listening for saves on the node thread's database, probably the search index writer and the model-change handling, is wired to that database alone. Saves made through the async thread's database therefore reach none of them. I don't want to share the node's database, because the separate transaction is deliberate. I'd rather chain the two: register a save hook on the new EngineDatabase that forwards to the node database's saved method. Whether the forwarding happens per save or after commit depends on how saved and addSaveHook behave in EngineDatabase, so I need to check that and add addSaveHook if it doesn't exist yet.

The async thread also lacks pxCurrentAccessGroup. I'll copy it from the node thread page the same way the application is copied, and update the doc comment to match. The test should register an activity that saves a Work-NodeTest item, enqueue it on the standard queue processor with an access group, and commit. It should then expect two work items indexed alongside the one activity.